The login-flow helper classes (the PIN listeners, back-press callback, focus runnable, navigation args, email/password watchers) sit in a package named `di`. They have nothing to do with dependency injection, so that name misleads readers. They should live with the rest of the login flow, where `PasswordValidator` already is.

This file imports `BackPressCallback`, `FocusPinRunnable`, `LoginPinFragmentArgs`, the Pin1 through Pin4 validate listeners and the Pin2 and Pin3 key listeners from `di`. `LoginFragment` pulls `CollectLoginState`, `EmailTextWatcher`, `EmailValidator` and `PasswordTextWatcher` from there too, yet it already takes `PasswordValidator` from `loginflow`. The helpers are split across two packages for no reason. I'm changing the package declaration in each moved Kotlin file to `loginflow` and repointing the imports here and in `LoginFragment`. Here that means rewriting nine import lines. The class names in this file stay the same, so nothing else in it needs to change.

Putting the helpers into `loginflow` could clash with a name already there. `PasswordTextWatcher` is generic enough that it might, so I'm renaming it to `LoginPasswordTextWatcher` and updating its one use in `LoginFragment`. Whether anything else still references `di.*`, such as other fragments, nav graph safe-args or tests, needs a project-wide search. The build compiling is the main check. A quick test that the PIN screen still wires its listeners would help.